The class that Room uses to insert viewed moments shares its simple name with another class in the project, which makes references ambiguous and hard to tell apart. It needs a distinct name, matching the renaming done elsewhere, while insert behaviour for viewed moments stays exactly the same.

Today MomentViewedInsertionAdapter extends EntityInsertionAdapter<MomentViewed>. Its bind method writes the moment id at index 1 and isSynced at index 2 as 1L or 0L, following the column order that the comment gives for createQuery. Its constructor only passes the RoomDatabase to super. None of that logic is wrong. The problem is the name, which probably clashes with or is easily confused with a same-named type elsewhere. So I am renaming only the class and its constructor, adding a "2" suffix. That matches the other classes and objects being renamed alongside it, such as MiscellaneousRepository2 and NoOpResultCallback2.

I could move the class into a different package instead. That would still leave two identical simple names and would touch more imports, so a consistent suffix is cleaner. The bind body, the index order and the super call stay untouched.

Every place that constructs or imports this adapter needs updating, probably the DAO implementation that builds it from the database. That still needs a look. A build would confirm nothing refers to the old name. A round-trip test should insert a MomentViewed with isSynced true and one with it false, then check that the stored moment_id and the 1/0 is_synced values read back unchanged.